On the refund evidence upload screen, users can only pick one photo at a time. They should be able to attach up to six evidence photos in total. The photo picker also opens even when storage or camera permission is denied, and it should not.

Right now the permission request for WRITE_EXTERNAL_STORAGE and CAMERA subscribes with a lambda that ignores its result. Whatever the user answers, it calls SelectPictureUtils.ChooseSystemPhotoNormal with a limit of 1 minus pathResult's size, falling back to 0 when pathResult is null. So the cap is one photo. Once a single image is loaded the limit drops to zero, and if the user declines permissions the picker still launches into a state that will probably fail.

I'll name the emitted boolean `granted` and only open the picker when it is true. I'll change the cap to 6 minus the current count and update the comment to match. The subtraction stays, so images already chosen still count against the total.

One edge case: once six images are loaded, the limit reaches zero. How ChooseSystemPhotoNormal handles zero or a negative value is worth checking. The adapter or grid that shows pathResult probably also needs checking to confirm it can display six items.

A test should confirm three things. A denied permission opens no picker. An empty list passes a limit of 6. A partially filled list passes the remaining count.